The admin panel code is hard to read. Constructor parameters carry a "Delegate" suffix that means nothing, and the item-scope parameter has an odd backticked name. Other admin pieces have meaningless names such as numbered lambdas. Renaming things so each name says what it does makes the sheet easier to maintain without changing behaviour.

AdminOverviewStatsItem takes two MutableState holders, overviewDataDelegate and isLoadingOverviewDelegate. Its invoke receives a LazyItemScope through a parameter with an unclear backticked name, `$this$item`, which invoke never uses. It reads the overview once into ov, so the text and the ticket colour share one snapshot. It reads the loading flag into isLoading and shows "..." on each card while loading. I am renaming the holders to overviewData and isLoadingOverview, and the scope parameter to itemScope. The reads stay the same, so the output and the single-snapshot read do not change. I am not changing how the holders are passed in, for example by value, because that would change when recomposition happens.

This is one part of a wider cleanup. Other admin files are also losing unclear names such as numbered singleton lambdas and "admin"-prefixed states. Any code that passes these arguments by name needs a look, and the positional call sites probably need no change. A test should check that "..." shows while loading, and that a null overview shows 0 once loading ends.